The forward-message detail screen no longer compiles after the shared image and file helpers moved to Kotlin extension-style APIs with stricter numeric types. The file card's icon and size and the video card's duration and thumbnail must build and display as before.

Right now the file item calls `mimeTypeToImg(filename)` and passes `file.filesize` straight to `FileUtil.formatFileSize2`. The video path passes `video.duration` to `TimeUtil.stringForTime` and calls `loadThumbnail(binding.ivContent, uri, ...)` as a free function. With the helpers now receiver-based, these calls fail. The size and duration fields are probably `Int`, while the formatters take `Long`, and Kotlin will not widen that implicitly. So I call `filename.mimeTypeToImg()` and `binding.ivContent.loadThumbnail(uri, ...)`, and I convert with `.toLong()` at each call site. I keep the rest of the `loadThumbnail` arguments in the same order.

I could instead add overloads that accept `Int`. Converting at the call site is smaller and makes the widening explicit, and widening to `Long` cannot lose information. The same helper migration touches `ThumbnailTarget`, which now reads `targetPath` as a property and writes through a local stream, probably because the shared nullable `outputStream` cannot be smart-cast. Other callers of these helpers still need a look. A check should confirm that a file shows its icon and size, and that a video shows its duration and thumbnail as before.